Pending photo-share state lives in two separate fields, pendingAction and pendingCallback, on FacebookManager. Whatever pendingCallback drives probably never sees the queued photo share. Keep one pending slot so a photo share queued around login is tracked and cleared in one place.

Right now shareAfterLogin, when hasBitmap is set, stores a PostLoginShare (no access token) or a RetryTask (token present) in pendingAction and then calls sharePhoto. ShareCallback nulls pendingAction after a screenshot share succeeds. The class also declares pendingCallback, which is probably what the login and result handling reads. So the two fields play the same role but can drift apart, and a queued share may not be picked up. I will fold them into pendingCallback rather than keep pendingAction. pendingCallback is already the established name, and it is probably the one other code already looks at. I still need to check every place that reads pendingCallback to confirm that assumption.

Link shares never touch the slot, so that path stays as it is. The doc comment on shareAfterLogin has to name the surviving field. ShareCallback has to clear pendingCallback instead, and I need to search the project for any remaining pendingAction reference so nothing fails to compile. A test should pin down three things when hasBitmap is set: pendingCallback holds a PostLoginShare without a token, it holds a RetryTask with a token, and it is null after a successful screenshot share.